The customer data store carries a block of alias methods that only forward to its real methods, such as customerName and phoneForMaster. Having two names for each lookup makes the receipt-SMS sync paths harder to follow and maintain. Every caller, including the pending-receipt SMS loop in DataSyncTask, should use the real lookup names directly. Behaviour must not change.

In DataSyncTask's pending-receipt SMS loop, the party name comes from lookupHelper.customerName and the recipient number from lookupHelper.phoneForMaster. In the customer data store, those two methods only forward to ledgerNameForMaster and phoneNumberForMaster. They sit in a block of pass-throughs whose comment says each reads what the named method above reads. So I am dropping the alias block and pointing callers at the underlying methods. The alternative is to keep the aliases and tidy their naming, but that still leaves two names per lookup. Calling the real methods directly gives the same result, since each alias only called its target.

ServerSyncTask, SyncDataTask and BackupSyncTask run the same receipt-SMS loop and need the same two renames. The other removed aliases, such as buildCustomerAdapter, getLedgerRows and filter, probably have callers in the ledger and receipt screens that also need a look so the build still compiles. I am leaving the message-type branching alone. A test should confirm that a pending receipt still produces the same name in the message and goes to the same phone number for a given party_id.